Several protocol callbacks decide whether to show the network-error view or the generic error view by comparing the error code against the bare literal 8193. Some rely on a comment to explain it. We want them to use the shared network-error constant instead, with unchanged behaviour.

In SimulatorDbCallback.onError, when the request id matches, I finish loading. Then I call showNetworkError if errorCode equals 8193, and showError otherwise. The meaning of 8193 is carried only by the comment above it. The same literal appears in TalentListCallback (twice), ToolNewsDataListener and MyTalentDataListener. If the protocol layer ever renumbers its network error, these checks would silently fall through to the generic view. ProtocolService probably already owns that code as ERROR_NETWORK. Comparing against it keeps one source of truth and makes the comment unnecessary.

Defining a local constant per callback would still duplicate the number, so I reference ProtocolService directly and import it in each file. Before relying on it, I should confirm that ERROR_NETWORK really equals 8193, so behaviour stays identical. A test should check that ERROR_NETWORK routes to showNetworkError, and that any other code, or a mismatched request id, does not.